Every caller that parses a server reply with Apis.json2Object has to cast the result to the class it just passed in, and picking a city from CityConstants.CITY_LIST needs a cast to City as well. These casts are repetitive noise across many screens. A wrong one would only fail at runtime. The parse and list lookups should return the right type directly, so callers need no casts and the compiler checks the types.

Today every call site writes something like (HotPlaceListData) Apis.json2Object(HotPlaceListData.class, content), and the city dialog's onClick does (City) CityConstants.CITY_LIST.get(which). The casts suggest json2Object returns a plain Object and CITY_LIST is probably a raw or untyped list. The caller already passes the target class, so the cast adds nothing. It only moves a possible mismatch from compile time to a ClassCastException at runtime. The better fix is to make json2Object generic over the Class<T> it receives and to type CITY_LIST as a list of City. Wrapping the cast in each activity would leave the untyped source in place.

Once the source is typed, every cast at the call sites has to go. In this file that means the city picker and both HotPlaceListData parses, in the load-more and refresh callbacks. The same edit is needed in the login, register, favourite, message and client-adapter callers, and probably others. Behaviour should not change: null checks such as data != null stay as they are. A test should confirm that json2Object still returns null for content it cannot parse and that the typed result exposes its fields.